Several Robolectric test classes each keep their own private copy of a helper that reads the latest toast's text by walking its view tree. The copies have already drifted: one tolerates no toast, the others throw. The tests should all read the shown toast through one shared place in the common test support, so they behave the same.

In MapFragmentTest, toastText() takes ShadowToast.getLatestToast().getView(), descends through ViewGroups into the last child each time, and casts the leaf to TextView. It has no null check, so calling it before any toast exists throws. PhoneCodeLoginDialogTest has the same copy. BaseVipPayActivityTest's copy returns null when no toast has been shown, which its runUntil polling relies on. I am moving to a single AppTestSupport.shownToast() in the support class, which all three tests call. For the pay test's polling it should keep returning null when there is no toast, so I keep that behaviour there rather than the unguarded form.

In this file the only caller is the denied-permission assertion checking for "定位权限". Once the private method goes, the ViewGroup and ShadowToast imports are unused, so I drop them. TextView and View stay imported because the file probably still uses them elsewhere. That needs a look before I compile. The test itself should pin down the toast text after the first denial, with no dialog shown, and then the settings dialog once denied for good.